The app loads avatar, team and news images through the in-house ImageLoader2 helper, and each screen and adapter calls it directly. We want all image loading to go through the standard Glide library instead, so we can drop the homegrown loader and rely on a maintained one.

In TodayActivity, bindToday loads the staff avatar by calling ImageLoader2.with(this).load(item.getEmail()).into(avatarImage), and the same with/load/into call appears in StaffDetailActivity, ProfileActivity, TeamDetailActivity and the list adapters. Glide's builder has the same with(context).load(source).into(view) shape, so the swap can be made one call at a time. The import of ImageLoader2 goes and Glide's import comes in, and the rest of bindToday stays as it is. Writing a wrapper over Glide that keeps the old class name would add little, because every call site already matches Glide's form.

The load source here is item.getEmail(), passed straight through. That looks odd for an image source. Glide may resolve that string differently from ImageLoader2, and that still needs checking. avatarImage is a CircularImageView, and Glide probably works with it, but the circular rendering needs a look on a device. Every other ImageLoader2 caller has to switch in the same pass, and the Glide dependency must be added to the build. A test should confirm that the avatar still appears on the Today screen.